A page of payment history cannot be serialised today. Writing the history filter model with its pagination and list entries through Java serialisation fails. That matters wherever the page has to be written out and read back, for example when it travels between screens or is kept across a restore. The wanted outcome is that a whole history page, with pagination and each entry's status and type, round-trips through serialisation and keeps its entry data intact.

HistoryFilterModel already declares Serializable. Its nested Pagination class does not, and neither does HistoryData, the Java class for one list entry. HistoryData in turn holds HistoryDetailData.TransactionStatus and HistoryDetailData.TransactionType, and those are plain data classes without the marker too. Java serialisation walks the whole object graph, so the top-level marker is not enough. Once a page has pagination set or any stories, ObjectOutputStream throws NotSerializableException on the first class that lacks the marker.

The fix is to add Serializable to every class reachable from a page: Pagination, HistoryData, TransactionStatus and TransactionType. HistoryDetailData itself probably does not need it, because a history entry only refers to its nested status and type classes, but I should confirm nothing else in HistoryData points back to it. I am not switching to Parcelable or marking fields transient. The containing model is already Serializable, so consistency points that way, and transient fields would quietly lose entry data on the way back. The comment on HistoryFilterModel mentions non-payload fields such as drawable, visible, position and isSelected. I still need to check that whatever those hold can be serialised, or the fix only moves the exception.

The test should build a HistoryFilterModel with a Pagination and one fully populated HistoryData, including a status and a type. It should write the model with ObjectOutputStream, read it back, and assert that the single story's header survives. That covers every class in the graph in one round trip.